When the cashier types a merchandise search that matches nothing, the suggestion list should show a single row saying the merchandise was not found. Right now that row does not show. The sale register module has a layout for it, but the data-binding mapper does not know that layout. A search with no results therefore leaves the cashier with no feedback, or breaks when the row is inflated. The empty row needs to appear with the "not found" text, and nothing should be added to the sale. This behaviour should be covered by the host-side search test.

The data-binding mapper for the sale register module connects each layout resource to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The switch in the binder lookup checks the view's root tag and constructs the matching BindingImpl. The sKeys table maps tag strings such as "layout/sale_register_item_search_merchandise_0" back to layout ids. The search suggestions already use sale_register_item_search_merchandise, which has a default variant and a "layout-port" variant, and item_search_merchandise_more. There is no entry for the empty-result row. So DataBindingUtil has nothing to return for sale_register_item_search_merchandise_empty, and the adapter cannot bind it. That explains why a search with no matches shows nothing useful.

The fix is to register the layout in all three places, the same way its neighbours are registered. The lookup entry maps R.layout.sale_register_item_search_merchandise_empty to a new internal constant. The switch case accepts only "layout/sale_register_item_search_merchandise_empty_0". Any other tag throws the same IllegalArgumentException wording the other cases use. The sKeys entry lets tag-to-layout resolution work in the reverse direction. I am giving this row no port variant, because the row is the same in both orientations. A single "layout/" tag is enough, and it keeps the switch case to one branch instead of the two-branch form used by the merchandise row. I could inflate the row with a plain LayoutInflater and skip binding entirely. That would be the one layout in the list handled differently, though, and the adapter probably expects a ViewDataBinding for every view type. Registering it keeps every suggestion row on the same path.

The binding class is small. The layout is static and has no variables. Its root is a LinearLayout with two views that have ids: the "not found" TextView, sale_register_empty, and a divider, sale_register_divider. These go into sViewsWithIds at slots 1 and 2, with the root at 0, so mapBindings is called with 3. setVariable accepts any id and reports true. onFieldChange always returns false. executeBindings only clears the dirty flags. The base class SaleRegisterItemSearchMerchandiseEmptyBinding still needs a look. Its constructor must take the divider View before the TextView, because that is the order the Impl passes them.

I also need to declare the constant LAYOUT_SALEREGISTERITEMSEARCHMERCHANDISEEMPTY with the other LAYOUT_ constants elsewhere in this file. Its value must be unique, and it should sit between the merchandise constant and the "more" constant so the ordering stays readable. If the lookup array is sized from a count of layouts, that count has to grow by one. I should check that too, because a duplicate value or an array that is too small would silently send the wrong binding or fail at class load. I also need to confirm that the import for the Impl resolves, and that the layout file's root tag really is "layout/sale_register_item_search_merchandise_empty_0".

There is one edge case to keep in mind. The empty row is only a message, so tapping it must not add a good to the sale. Nothing in the binding handles clicks, but the adapter's click handling for that view type still needs checking.

For the test, GoodsByBarcodeAndSearchFromHostTest should search for "Zzz", a string that matches nothing. It should assert that the suggestions contain the sale_register_merch_not_found text and run checkScreen on the suggestions' root view. It should also confirm that positions() still has the 2 rows it had before the search, so the empty search added nothing. That pins down both halves of the behaviour: the empty row renders through the mapper, and it has no effect on the sale.